SaveSharedFileActivity handles SAVE_SHARED_FILE, but its copy-and-save path leans on helpers whose names give no hint of their purpose. These cover the byte copy, closing a stream when something fails, recording a failure, and checking that the source file lies inside the app's files directory. That makes the flow hard to review and risky to change. The same logic should read in plain, recognisable terms, and its behaviour must stay exactly the same. This includes rejecting files outside filesDir and logging any failure. SaveSharedImageActivity should get the same cleanup.

Today the copy in SaveSharedFileActivity opens a FileInputStream on the source and copies it into the output stream with a_2.i. When either stream's block throws, it calls a_2.d on that stream and rethrows. An outer catch turns the throwable into a result with a_2.j, and e_2.a pulls an error back out of that result so it can be logged under "EspressoFormula". The source check calls l_2.P(candidatePath, filesDirPath + "/"). These names are unclear, but their use shows the intent: a buffered stream copy, close-with-the-pending-throwable, building a failure result, reading its exception, and a prefix test.

I mean to spell each step out with the Kotlin runtime calls it maps to: ByteStreamsKt.copyTo with an explicit 8192 buffer, because Java cannot use the default argument; CloseableKt.closeFinally; ResultKt.createFailure; and an instanceof check on Result.Failure that reads its exception. For the prefix test I use a plain String.startsWith. I considered rewriting the copy as try-with-resources, which GalleryUtils uses, but that changes how the close exceptions interact. Keeping the structure and swapping only the calls keeps the semantics as they are now. I assume l_2.P is a case-sensitive startsWith, which fits how it is called, but that still needs a check. SaveSharedImageActivity uses the same failure-result pattern, so it moves to Unit.INSTANCE, createFailure and Result.Failure in the same way.

The "/" suffix has to survive unchanged, because the comment depends on it: filesDir itself and siblings such as files2 must still be rejected. A test should pin that down, and should also check that a successful copy writes every byte. It should also check that a throwing stream ends up as a logged error and does not crash the activity.